The model classes (Work, Zone, Circle, CircleWithZone, OfficerInfo, InspectionReport and others) are written against a SOAP layer whose types and methods have opaque names: e_2, g_2, h_2, a(), b(), c(), d(), u(). That makes the code hard to read and maintain. They should use the real ksoap2 serialization types and method names, with behaviour left as it is.

Work currently implements an interface with unclear names. e_2 appears to be the serializable contract, with a() returning the property count, b() setting a property, c() getting one and d() filling property info. It also takes an h_2 in its constructor and calls u(key) on it to read the workId, workName and workNameHindi fields. These clearly map onto ksoap2's KvmSerializable, PropertyInfo and SoapObject. I don't want to add a wrapper or adapter around the unclear types. The plan is to import the org.ksoap2.serialization classes directly, implement KvmSerializable, and rename the overrides to getPropertyCount, setProperty, getProperty and getPropertyInfo. The bodies stay as they are: Work's count still returns 0, and the other stubs stay empty or return null.

The constructor now takes a SoapObject and calls getProperty with the same lowercase keys. Those differ from the capitalised keys the other models read, and I am leaving the keys untouched. The doc comment should refer to getProperty instead of u. As before, a missing key gives a null that makes toString throw NullPointerException. Zone, Circle, CircleWithZone, OfficerInfo, InspectionReport and the rest of the models move the same way. Every caller that builds these objects from an h_2 response will need a look so it passes a SoapObject. A test should build a SoapObject holding the three lowercase keys and check that the getters return those values.